The order-detail fragment's view binding cannot be released. Its binder class claims to be an Unbinder but gives no way to clear what it set up. After the fragment's view is destroyed, the fragment still holds its views, and the cancel, email and call cards keep listeners that point back at the fragment. The binder also relies on helpers with unclear names (c_2, b_2) rather than the standard Butter Knife ones that neighbouring bindings use. Unbinding should detach every bound view and click handler. Unbinding twice should fail clearly. Binding and click behaviour should not change.

The constructor stores the fragment in target and looks up each view by id. Plain fields go through c_2.c. The three clickable cards go through c_2.b and are then cast with c_2.a. Each card gets a b_2 listener whose a(View) method calls execCancelOrderWS, raiseIssue or callUs. The card views are also kept in viewCancelOrder, viewEmail and viewCall, and a comment says this keeps them reachable. Nothing ever uses that reachability, though. The class has no unbind method, so the fragment has no way to drop its references to the view hierarchy or take the listeners off the cards.

The root problem is the missing teardown. A fragment's view can outlive its usefulness. If the binder never nulls target's fields, the fragment keeps the old hierarchy alive. If the binder never removes the click listeners, the cards keep anonymous classes that capture the fragment. The stored target and the three stored views look like they were meant for exactly this teardown, so I'll add unbind and use them.

I'll also switch the lookups to butterknife.internal.Utils: findRequiredViewAsType for plain fields, findRequiredView plus castView for the clickable cards. The listeners become DebouncingOnClickListener with doClick. Other binders in this module, such as OtcGridActivity_ViewBinding and OtcVariantFragment_ViewBinding, already use Utils. The PdTableDataView, PdStringDataView and VariantAdapter holder binders are moving off c_2 in the same way. c_2 and b_2 have unclear names and I'd rather not depend on them. The error message strings, ids and target types stay exactly as they are, so a missing or mistyped view still fails with the same "field '...'" description. That includes the llEmail/cvEmail mismatch, which the comment warns about.

unbind follows the usual shape. It copies target into a local. If the copy is null it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of hitting a null target. Then it clears this.target and nulls every bound field on the fragment. That covers all thirteen, including the three card fields and tvCallUsNote. Finally it removes the listener from each stored card view with setOnClickListener(null) and nulls the stored reference. Clearing target first matters. Any later unbind sees null even if something in the teardown misbehaves.

For edge cases, every lookup here is required, so after construction all three stored views are non-null and unbind can call setOnClickListener on them without checks. A missed click right after unbind is acceptable because the listener is gone. The debouncing listener's own behaviour, suppressing rapid repeat taps, is a small user-visible change from b_2. I still need to check whether b_2 already debounced. The fragment must actually call unbind, probably in onDestroyView. Its binding call site needs a look so it keeps the returned Unbinder. The other binders are getting the same target field and unbind treatment.

A test should bind against a layout that has every id. It should check that each field is set, and that clicking each card invokes the matching fragment method once. After unbind, every field should be null and clicking a card should no longer reach the fragment. A second unbind should throw IllegalStateException with "Bindings already cleared.". A layout missing a required id, such as cvCall, should still fail at construction with the same field description.